The photo-selection popup code is hard to read because its local variable names say nothing. Every intent is called `_intent`, whether it captures, picks or crops. The gallery-result branch uses names like `img_path`, `actualimagecursor` and `actual_image_column_index`. A parameter is called `on_layout_id`. Someone tracing the camera, gallery and crop flows has to work out from context which intent or cursor each name refers to. I want these locals and parameters to have descriptive, consistently cased names, and the behaviour must stay exactly the same: same intents, extras, request codes, log output and result handling.

Right now the code in PhotoSelectPopup does two things. When cropping is enabled, it builds a crop intent from imagePath. It sets aspect, output size, output URI, JPEG format and return-data. Then it starts a chooser with request code 3. In the result path with no extras, when marker is not null, it queries the content resolver for MediaStore.Images.Media.DATA, moves the cursor to first, reads the path and logs it. PhotoOptionClickListener builds both the capture intent and the pick intent under the same name, `_intent`. BasePopupWindow's constructor takes `on_layout_id`. None of this is wrong. The names are just generic or underscore-styled, and that hides which flow each variable belongs to.

I'll do a pure rename, because anything more would mix behaviour into what should be a safe cleanup. The cursor in the result branch is never closed, and it isn't guarded against a null return or an empty result. Reworking that could be worthwhile later, but it belongs in a separate change so this one stays trivially reviewable. For names I'll go by purpose. In PhotoSelectPopup that means cropIntent, pickedCursor, dataColumn and pickedPath. In PhotoOptionClickListener it means captureIntent and pickIntent, and in BasePopupWindow it means layoutResId. The log tag and the "img_path : " message text stay exactly as they are, so anyone filtering logcat sees the same output.

Each rename has to cover every use of the old name inside its scope. That includes the Intent.createChooser argument and the startActivityForResult calls. In PhotoOptionClickListener the two `_intent` declarations sit in separate branches. Giving them different names is fine, because each is used only within its own branch. The BasePopupWindow parameter is used only in the inflate call. Request codes 2 and 3 stay untouched, and so do all the extra keys and values and the "选择图片" chooser title.

No new tests are really needed, since nothing observable changes. If the project has tests around these flows, I'd check that they still pass. A reasonable check is that the crop intent still carries the same extras and request code 3, and that the pick intent only gets its crop extras when cropEnabled is set.